In the Alert dialog helper, the field that holds the negative button's click listener is named negativeBClickListener. That name is inconsistent with positiveButtonListener and hard to read. It should follow the same naming as the positive button field so the class reads consistently and is easier to maintain.

Alert keeps each button's text and listener in paired fields. The positive pair is positiveButtonText and positiveButtonListener. The negative pair is negativeButtonText and negativeBClickListener. That odd name is unclear, and it breaks the obvious symmetry between the two. Renaming it to negativeButtonListener makes the pairs match. Since the field is private, the rename stays inside this class and changes no behaviour. The public setNegativeButton signature is untouched, so callers are unaffected.

Every use has to move with the rename: the declaration, the assignment in setNegativeButton, and the check in the builder code. That check passes the listener to builder.setNegativeButton only when the text is non-empty and the listener is non-null. It stays exactly as it is apart from the name. I'll still search the rest of the project for the old identifier in case anything reaches it, for example through reflection. A simple check is that a dialog with a negative button still shows it and fires the listener.